Under Robolectric, the simulated device has no phone device id or ANDROID_ID when the app starts, so the statistics cannot build their base package and drop every event. Each stats test now has to patch the device and restart the statistics itself. Every test should get a phone-like device before the application starts.

Right now StatsJobsTest has a static device() helper. It grants READ_PHONE_STATE, sets a device id on the shadow TelephonyManager and then calls EventStat.init itself. It does all this after the application has already started. So the app's own start runs against a device with no id, and only that one test gets working statistics. The fix is to have those values in place before XJYApplication.onCreate runs. Then the statistics start the way they do on a phone and every test benefits. I'll add a PhoneApplication subclass in Host. Its onCreate grants the permission, sets the device id, puts an ANDROID_ID into Settings.Secure and then calls super.onCreate().

robolectric.properties has to name this subclass as the application. Otherwise it never runs. device() and its call in eventBatchesReachTheAnalyticsEndpoint go away, along with the EventStat import. Keeping them would start the statistics a second time, which I'd want to avoid. The test should still pin that navigation event batches reach the analytics endpoint without any setup of its own.